In the template material image erase screen, photos taken in portrait on many phones are stored landscape with an EXIF rotation tag. The size the fragment reads for such images has width and height swapped compared with what is actually displayed, so erase positioning and layout come out wrong. The reported size should match the image as shown.

Today the size lookup decodes the file with inJustDecodeBounds on BitmapFactory.Options and returns ImageSize(outWidth, outHeight) whenever both are positive. That gives the raw pixel dimensions of the encoded data. Glide, which displays the image, applies the EXIF orientation. So for a file tagged with a quarter turn, the displayed image is effectively height by width, while this fragment still believes it is width by height. Any mapping between view coordinates and image coordinates then disagrees with what the user sees.

The fix is to read TAG_ORIENTATION with ExifInterface, defaulting to ORIENTATION_NORMAL, and swap the two dimensions for ROTATE_90, ROTATE_270, TRANSPOSE and TRANSVERSE. These four are the orientations that involve a 90-degree turn. Flips and 180-degree turns keep the dimensions unchanged. I wrap the EXIF read in runCatching so that an unreadable or non-JPEG file falls back to the unrotated size and does not fail.

I am keeping the bounds decode as it is and adjusting only the returned size, rather than decoding and rotating a full bitmap. A test should cover a JPEG tagged ROTATE_90 and check that the size comes back swapped, and an untagged image and a FLIP_HORIZONTAL image should come back unchanged.